The posted listener events in the anonymous listener inside DirectWebViewCore are hard to follow. Each one gets the core's Handler through an opaque static helper, access$2400, and posts a runnable class whose name says nothing about the listener method it calls. The entry point that forwards events to dispatchListenerEvent is also named dispatch, which does not match the name it needs. I want the code to read plainly, so that a maintainer can see which handler is used and which listener method runs. The posting behaviour must not change: the caller gets null at once and the listener runs later on the handler's looper.

Today each posted case in dispatchListenerEvent (4533, 4577, 4579, 4581, 4606, 4624, 4731, 4736, 4805, 4913, 4918, 4953) does the same three things. It calls DirectWebViewCore.access$2400(this.core) to get a Handler, copies this.listener into a local, and posts a new instance of a class with a meaningless name built from the listener and the cast array elements. Then it returns null. The comment on 4533 says the caller does not wait and that an exception from the listener comes out on the looper. Nothing in the code links a case number to a listener method except those class names, and they tell a reader nothing.

I plan to read the core's handler field directly through this.core.handler, and to post a lambda that calls the matching helper, such as _lambda$onCustomURLScheme$0 or _lambda$onDownloadError$8. Those helper names carry the listener method, so the link becomes readable in place. I could keep the named runnable classes and only replace the accessor. That would leave the unreadable names, which are the main problem, and would keep a set of tiny classes for no gain. I also need to confirm that the handler field can be reached from this class, and that each _lambda$ helper exists with the parameter types I pass.

One semantic point needs care. Before, the casts such as (WebView)array[0] and (DownloadRequest)array[2] ran on the calling thread, when the runnable was built. Inside a lambda they run when the looper executes it. So a wrong type now fails on the looper, not in the caller. The lambda also reads array at run time, so if a caller reuses or changes the array after dispatch returns, the listener would see the new values. I should probably check the call sites for that. If any of them reuse the array, I should pull the elements into locals before posting so the old capture-at-post timing stays. The array parameter must also be effectively final for the lambda to compile, so it cannot be reassigned anywhere in the method.

The popup callbacks are not posted. The listener gets the PopupResult on the calling thread, and I leave them as they are. The return value of every posted case stays null.

The public method at the bottom currently overrides as dispatch and only forwards to dispatchListenerEvent. I rename it to invoke. With the @Override annotation, that name probably has to match what the supertype declares, so I must check the interface and every caller of the old name. The companion callback in DirectWebViewCore$4 has the same issue: it reaches the header parser through access$2500. It should call DirectWebViewCore.extractFileTypeAndName instead, which also needs to be reachable from there. Any other access$ helpers on the core that are no longer used can probably go, after a search.

A test should pin down, for each posted case number, that invoke returns null at once and that the listener has not been called yet. After the handler's looper runs, the listener should get exactly one call to the right method, with the arguments in array order. It should also check that the popup cases still call the listener synchronously and return null, and that a listener exception shows up on the looper, not in the invoke call.